After switching books, the device's stored shop row is built by code that is separate from the sign-in path. It reads the server's shop fields with its own defaults and its own parsing. The two paths can therefore disagree, for example on how a missing trial end date or a boolean flag is read. The shop row should come out the same whether the user has just signed in or has just changed book, so plan, trial, mode, stock/credit tracking and role cannot silently diverge.

In storeSelectedBook, after fetching the shop `s`, a local `text` helper reads each field that has a default as a string with a fallback. The result goes straight into `repository.upsertShop`. Booleans are parsed with `toBoolean()` on content, and a missing `trial_ends_at` reaches `api.parseIsoMillis` as an empty string. CompleteLogin builds an `AuthenticatedShop` from the auth/complete response with `booleanOrNull` for `tracks_stock`/`tracks_credit` and a null for a missing trial date. AuthViewModel then writes that object with its own long `upsertShop` call. So the same JSON is parsed twice, with the same default values but different parsing, and the row-writing call is duplicated.

I want one parse and one write. I'll move the `AuthenticatedShop` construction out of CompleteLogin into a top-level function in app.api that takes the client and the shop object. Next to AuthViewModel I'll add a top-level suspend function that takes the repository, the shop, the account shop id and the entitlement. Both sign-in and storeSelectedBook call these. Here the account shop id stays `credentials.shopId ?: s.str("id")`, and SyncWorker scheduling stays after the write. This lets me drop the `ShopModes` and JSON-primitive imports in this file.

This is not purely a refactor for the book-change path. A missing trial date now goes through the null branch of `parseIsoMillis` instead of the empty-string branch. The tracking flags also go through `booleanOrNull` instead of `toBoolean()`, so a value that isn't a clean boolean may read differently. A test should feed the same shop JSON, including missing `trial_ends_at`, `paid_until`, `mode` and the tracking flags, through sign-in and through storeSelectedBook, and assert the stored rows match. It should cover the retail/goods/grocery defaults and OWNER/ENTRY_AND_VIEW.